The user-posts repository still runs on the app's own hand-rolled stream and scheduler types and on a local timestamp class. The comments, nopes and favorites repositories are moving to RxJava 3, Firebase's Timestamp and shared paging and utility classes. This repository needs to follow on the same stack and expose the same kinds of streams, so callers can treat every repository the same way. Restored page cursors must also rebuild the exact Firestore timestamp that was saved, with seconds and nanoseconds in the right fields. Otherwise resumed pagination starts from the wrong place.

Right now the constructor wraps a `CacheTask` in `ObservableCreate`, subscribes it on `IoScheduler.INSTANCE`, and wraps the result in the custom `Observable` stored in `pages`. `fetchPage` builds a chain of `ChatSourceOp`, `MapOp`, `FlatMapOp` and `MapOp` from the query source returned by `com.bumptech.glide.d_2.l`, two `PageResultHandler`s and a `GenericCallbackAdapter(19)`. Cursor decoding turns a stored "seconds:nanos" key into `new Timestamp(nano, sec)` on the local timestamp type. The sibling repositories are already being moved to RxJava 3 and `com.google.firebase.Timestamp`, so this class is now the odd one out.

For `pages`, the obvious RxJava fit is `Completable.fromAction(new CacheTask(this, 0)).subscribeOn(Schedulers.io()).cache()`. Nothing consumes a value from the cache warm-up; callers only need to know when it has finished, which is what a `Completable` gives. `cache()` makes the action run once and replays its terminal event to later subscribers. That matches the comments, nopes and favorites repositories. One edge case is that an error from `CacheTask` is cached as well, so every later subscriber sees the same failure rather than triggering a retry. I accept that to keep the behaviour the same as the siblings.

For `fetchPage`, I assume `d_2.l` now hands back a `Single`; I need to confirm that. The first `PageResultHandler` maps the snapshot, the second goes through `flatMapObservable`, and `GenericCallbackAdapter(19)` sits in `onErrorReturn` as the fallback. The whole chain runs on `Schedulers.io()`, and the return type becomes RxJava `Observable`. I still need to check that `CacheTask` implements RxJava's `Action`. `PageResultHandler` modes 0 and 1 need to be a `Function` returning a value and an `ObservableSource` respectively. Adapter 19 needs to be a `Function<Throwable, ?>` that yields a usable page, probably `EMPTY_PAGE`. Callers of `fetchPage` and subscribers of `pages` also need updating to the new types.

The timestamp fix matters in its own right. Firebase's `Timestamp` constructor takes seconds first, then nanoseconds. Keeping the old `(nano, sec)` order would either build a wildly wrong cursor or throw, because Firebase validates the nanosecond range. I pass `(sec, nano)`, as the comments and nopes repositories do. The parsing itself is unchanged: the value before the separator is parsed as a long and the value after it as an int. A malformed key should still end up returning null; I want to confirm the surrounding handling catches the parse and constructor exceptions.

The rest is mostly renames that must line up with other files. `PostsPage` becomes `PageResult` from `paging`, including `EMPTY_PAGE`. `CacheUtils` comes from `util` and its method is `getPrefs`. `CacheListener` comes from `callbacks`. This class's cache manager exposes the listener as `cacheListener`, while the other managers keep `listener`. I need to check that `UserPostsCacheManager` really declares `cacheListener` and that `CacheListener` mode 28 still routes back to this repository.

Tests should pin down four things. A saved key such as seconds:nanos restores a `Timestamp` whose `getSeconds()` and `getNanoseconds()` match the input. Subscribing to `pages` twice runs the `CacheTask` only once. A failing query in `fetchPage` emits the fallback page instead of an error. The work runs off the calling thread.